On the upcoming event dashboard, the member attendees row shows the same number as the total attendees row. For example, the Autumn Gala has two attendees and only one of them is a member, yet both rows read 2. Organisers use this row to see how many members are coming, so it should count members only.

In EventDashboardUpcomingFragment, the code that fills in the counts sets binding.txtMemberAttendee.text from totalCount, so the member row always repeats the total. A few lines further on, the fragment already reads eventCount?.attendeeCount?.memberCount with a fallback of 0 to decide the memberCount > 0 branch, so the correct figure is already at hand. The fix is to fill the member row from that same memberCount source, using the same fallback. When eventCount or its attendeeCount is missing, the row then shows 0 instead of the total, which is consistent with how the branch below already treats that case. I could hoist the local memberCount above the assignment and reuse it, but a one-line change leaves the surrounding logic as it is. I still need to check whether the current-event dashboard has the same slip.

The test in EventsHomeTest should reproduce the gala case. It signs in, then from another device marks attendee 31 of event 3 as a member through PUT /v1/event/3/attendees. It opens the upcoming dashboard from the Events tab, waits until txt_totalAttendee reads "2", and asserts that txt_memberAttendee reads "1". Tapping into the dashboard needs the started activity instance, so I'll add a small helper that uses openStarted instead of startedScreen, which only returns the intent.